The activity's version checks and window flags use bare numbers. It compares the SDK level against 14 and 21 and sets the window flag with the hex literal 0x1000000. A reader cannot tell which Android release or which flag is meant without looking them up, and some of these checks already exist elsewhere in the app written with named constants. The checks should say what they mean, so they read the same across activities, without any change in behaviour on any device.

Right now the activity turns on hardware acceleration when CommonUtil.getPhoneAndroidSDK() is at least 14, passing 0x1000000 for both the flags and the mask to getWindow().setFlags. In two WebView setup paths, service_webview_vote and mNewsWebView, it sets MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT is at least 21. These values are correct, but they are magic numbers. BeiWanYouPinActivity already uses WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the same call, so this file is the odd one out. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), LOLLIPOP (21) and FLAG_HARDWARE_ACCELERATED (0x1000000). Every comparison keeps its operator, so the behaviour is identical. The alternative would be a shared helper for the SDK checks. That adds indirection for single-line conditions and would not match how the other activities read, so I'm using the platform constants directly.

The file needs a WindowManager import if it doesn't already have one. Build is already in use here. The same cleanup runs through other activities, such as the HONEYCOMB/KITKAT checks in ServiceWebViewActivity, so I should look for remaining literal SDK numbers elsewhere. Since nothing about behaviour changes, a compile plus a quick check is enough. That check should confirm hardware acceleration is still set and mixed content still loads in both WebViews on a device running 21 or higher.